The Pangle adapter classes override and call base-class members with opaque single-letter names such as r, m, d0, H and y. That makes it hard to tell which callback fires which event. The adapters should use readable, descriptive member names so the code can be reviewed and maintained.

Today PangleBannerAd builds its view in an override named r. It sets the layout params from request.m(), and it forwards Pangle's onAdShowed and onAdClicked to d0()?.H(this) and d0()?.y(this). Only the surrounding comment and the call sites tell me that d0() is the listener, that H reports an impression and that y reports a click. The core mediation types are being renamed to readable names: createView, createLayoutParams, a nullable listener property, onAdImpression and onAdClicked. The overrides here have to follow, or this class stops compiling.

This is purely a rename. The null-safe call is kept, so a missing listener still drops the event. Setting the interaction listener and replacing the view's layout params stay as they are. The same mechanical rename has to happen across the app-open, interstitial, rewarded and native adapters, and the core base classes need a look to confirm the new names match. A test should check that show and click still reach the attached listener as impression and click, and that nothing is thrown when the listener is null.